The profile-edit fragments don't line up with the shared base class and profile model. They use an unclear field name like `L0` and call `getTitle()` and `userStore.getUserSettings()`, which no longer match the rest of the code. The muscle distribution screen should compile and behave as before against the renamed API.

The training fragment overrides `loadUserProfiles` and, when `cachedProfile` is non-null, loads the profile's appearance block through a field called `L0`. It returns "Muscle Distribution" from `getTitle()` and builds `MuscleHealthAdapter` with `userStore.getUserSettings()`. The base fragment and the profile model are being renamed, so none of these names will resolve any more. The profile block becomes `appearanceData`, the title hook becomes `getScreenName()`, and the store accessor becomes `getSession()`.

I'm doing a straight rename rather than adding shims, because every sibling fragment moves to the same names. That includes professional settings, bank data, password, email, nutrition, community and body data. The null guard on `cachedProfile` stays, and so does the returned string. I should still check that `MuscleHealthAdapter` takes the session type where it used to take settings. A test should show that the screen name is unchanged and that appearance data loads only when a profile is cached.